The switch rows on the notification settings screen are broken. Their model class does not line up with the Epoxy model API that the settings controller builds against, so the rows do not build or bind the way the controller expects. The builder calls the controller chains, such as setting an id, have to return the switch model. When a row is bound, writing the stored checked state into the switch can fire the change callback and report a change the user never made. Each switch row should show its stored state and report only real user toggles to the server.

Today the switch model overrides methods with short, unclear names: a and b for the post- and pre-bind hooks, c for adding to the controller, e and f for the two bind variants, s for unbind, h for the layout, k for the id, and i for the span size. Its builder setters are setIsChecked, setKeyName, setLabel and setOnCheckedChange. None of these match the EpoxyModel and GeneratedModel methods the rest of the project compiles against. The controller chains id(modelId++) on SwitchViewModel_, and the id override only takes a Long, so there is no id(vararg) returning the subtype. The plan is to rename each override to the real hook it stands for: handlePostBind, handlePreBind, addTo, bind, bind with a previously bound model, unbind, getDefaultLayout, id and getSpanSize. The empty p and q overrides go. The builder setters become checked, settingKey, label and onCheckedChange.

The real behavioural bug is in how the listener and the checked state meet. Bind currently calls setIsChecked and then setOnCheckedChange. The post-bind hook then writes isChecked into the switch widget again. If a listener from an earlier bind is still on the view, writing the stored value can look like a user toggle, and a setting update goes to the server. The fix is to own this order in handlePostBind: clear the listener, set the switch's checked state, then attach onCheckedChange again. Bind then only sets keyName, isChecked and label and leaves the listener alone. Unbind still clears it, now with a typed SwitchView instead of a cast from View.

I also considered having SwitchView swallow changes while it updates its own state. I keep this in the model because the model already holds both the state and the callback. The partial bind, which compares against the previously bound model, only rebinds the listener when its presence changes. The post-bind hook runs after either bind path, so a fresh listener still gets attached. It also writes the label text and the checked state through the view's binding children, text and toggle.

Edge cases: label still rejects null with IllegalArgumentException, and its value is now stored through setValue. It is read with toString(view.context). keyName is nullable, and addTo only checks that setFields bit 1 is set, so an explicit null passes validation. Bind now dereferences keyName with !!, so a null reaching bind would throw. That needs a look separately rather than being relied on. The span size stays totalSpanCount whatever the position and item count.

Other things change with this. The controller reads prefDaemon.isVip as a property. I still need to check that every SwitchViewModel_ chain in the controller uses the new setter names. SwitchView should build its binding with ModelSwichSettingBinding.bind(this), so a missing child fails at inflation with the resource name, instead of through the hand-rolled lookups for setting_switch and text.

The test should go through the real path, not call updateSetting directly. It loads the settings into the view model, builds a NotificationSettingController, and idles the main looper. It then picks the SwitchViewModel_ whose keyName is push_notification_of_new_follower from the adapter's models and asserts that it starts checked. Next it invokes the row's onCheckedChange with false. Finally it asserts that the view model marks settingsChanged and that the server now reports pushNotificationOfNewFollower as false.